Editing fragments decide their behaviour by comparing the edit mode to bare integers such as 1, 5 and 7. Readers cannot tell which mode each number means, and a typo silently breaks a branch. These checks should refer to the modes by readable, shared names instead.

In VoiceChangerFragment, switchScene checks whether getParamHandler().getEditMode() equals 1. Only in that mode does it take the current scene and its first media object. The same literal, along with 5 and 7, appears across several sibling fragments: AnimNewFragment, PictureDurationFragment, ToningFragment and FilterFragment. The meaning lives only in scattered comments such as "画中画" next to 5. I am replacing each comparison with a named constant from EditStaticCode, using MODE_SPINDLE for 1, MODE_PIP for 5 and MODE_FILTER for 7. The constants must keep exactly those values, so behaviour does not change.

I leave the literal step codes passed to onSaveStep, such as onSaveStep(..., 1), alone for now. Those are a separate argument whose meaning I would still need to confirm. A test only needs to pin down that switchScene still picks up the current scene when the edit mode is 1. The remaining fragments not yet converted still need a look.